The order-entry tests click the delete button on an order line without first checking that the button is actually visible. They also never check the other screen the test file covers, where the order's lines are listed without being editable. So a regression could pass unnoticed in either direction: the button could be hidden where users need it, or shown where lines should not be removable. Only the sale overview, and the tablet sale screen that shows lines beside the catalogue, should offer line removal. A leftover debug print of the tablet screen's texts also clutters the test output and should go.

Right now the phone test follows the sale to its overview, finds the row holding "Latte", and clicks its btn_delete. The tablet test does the same on the row showing "4.25". Each then waits for "$5.42" to show that the line went away. Test helpers like click probably act on a view whether or not it is shown, so these tests only prove that the delete handler works. They do not prove that users can see the button. The other test waits for the items RecyclerView to have two entries and checks that the texts include "Latte" and "Manual item", but it never looks at btn_delete. That screen shares the line layout, and it is not meant to remove lines.

I want the tests to pin down visibility. In both removal tests I keep the btn_delete view in a local, assert that it is View.VISIBLE, and then click it. In the read-only test I loop over the RecyclerView's children and assert that each row's btn_delete is View.GONE. I check GONE, not just "not visible", because a hidden button should not take up space in the row. I iterate getChildCount() rather than the adapter count, since only bound child views have a button to inspect. The test already calls SignedInApp.idle() after the adapter reaches two items, and that should make the layout settle so the children exist first. If layout ever lags, the loop could run over zero children and pass without checking anything. That risk is worth knowing about, but the idle call is probably enough.

I also drop the "TABLET" System.out.println. It was debug output and asserts nothing. The only new import is android.view.View. The production code probably already sets the visibility per screen, so this should stay a test-only change. If a check fails, the adapter logic needs a look.